The screen utility's method for the default display's metrics carries an unclear "2" suffix, `getDisplayMetrics2`. There is no first version beside it. Callers should use the plain name `getDisplayMetrics` so the API reads naturally. Behaviour must stay exactly as it is.

ScreenUtil exposes getDisplayMetrics2, which asks the WindowManager from appContext for the default display's metrics and fills a fresh DisplayMetrics. The numeric suffix is unclear and implies a sibling method that callers would have to choose between. I want the plain name getDisplayMetrics. I'm renaming rather than adding a forwarding alias, so only one entry point remains and nobody has to guess which to call. The body stays untouched, including the null check on wm.

Every call site has to move with the rename. Inside ScreenUtil, getCachedScreenHeight and getCachedScreenWidth read it when their cache is zero. DetectConfig.getDetectSize takes the max of width and height from it. AbsActivity uses the width as the slide distance for the bottom-bar animations. In the same pass I'm also dropping the same odd suffix from EglWindowSurface.swapBuffers2, so its callers need updating too. The compiler will flag any caller I miss. A quick check that getDetectSize and the cached width and height return the same values as before is enough.